The storage crane's state machine runs on bare integer state numbers: idle is 1, the hand-off and clean-out steps are 32 to 38, and it checks the unloader against 18 and 1. A reader has to trust each trailing comment, or look up another class, to know what a number means. The same kind of bare number is used across the other crane classes. I want every state in this crane referred to by a readable name drawn from one shared set of state definitions, with the crane's behaviour and timing left exactly as they are.

Right now the storage crane's update switches on mSpriteState with literal labels. In idle (1) it records its rest height and watches for two events. A clean-out request sends it to 36. A container from an ACM sends it to 32, where it asks tempUnloader to fetch mContainer. In 33 it waits until the unloader's own state equals 18, then moves the container link from the ACM to the unloader, picks a column with NextColumnFreeSpot, and sets the unloader's drop height. It moves on through 34, where it waits for the placed-on-platform event, and 35, where it waits for the unloader to be back at 1. The clean-out path runs 36 (rise 2 pixels per frame until off screen, then empty and score the platform), 37 (a 10-tick pause) and 38 (descend to mDestinationY, then back to 1).

The trouble is that nothing ties these numbers together except comments. The comparisons against the unloader's state are the worst case. The 18 only means something if you know the Unloader's numbering, and a renumbering there would quietly break this crane. The Crane, LoaderCrane and Unloader classes use the same pattern, so I am converting them together. The storage crane has to come along because it reads the unloader's state.

I'll have the labels and assignments use named int constants held on GameView: IDLE, and SC_PICK_UP_ACM_CONTAINER through SC_BACK_TO_POSITION for 32 through 38. The unloader checks become UNL_WAITFOR_CONNECT_CONTAINER and IDLE. I am not reaching for an enum, although the switch style might suggest one. mSpriteState is a field on the shared Sprite base, so an enum would change its type for every sprite subclass at once. Per-class constants are a poor fit too, because the crane reads another sprite's state, and a single shared table makes that cross-class reading explicit.

There are a few things to get right. Java case labels need compile-time constants, so these must be static final ints, not values set at runtime. Each constant must carry exactly the number it replaces (IDLE is 1, the storage crane states 32 to 38, the unloader's grabbed state 18). Otherwise the cross-sprite checks and any code still using literals fall out of step. Because all sprites share one table, names that share a value within one switch would be a duplicate-label compile error. That is a useful guard. The clean-out state's spelling, SC_TO_EMPTY_STORAGE_POSTITION, has to match the declaration exactly. Some comments still say "state 38" and I'll probably leave them for now, though they are worth a later pass.

Other code still needs a look: GameView must declare every name used here, and Crane, LoaderCrane and Unloader need the same treatment. Crane's collision check compares against 0 for a sprite not in use. Places that set the state from outside, such as Unloader's SetToIdle, and any code reading a crane's state from elsewhere should also move to the names. Otherwise literal and named forms end up mixed.

This should be a pure rename, so a test should pin behaviour down rather than structure. One check asserts that each named constant equals the integer it replaces. Another steps the storage crane through a full ACM hand-off with a stub unloader and platform, and through a clean-out cycle. It asserts the same sequence of mSpriteState values, the 2-pixel steps, the 10-tick pause, and the return to the recorded rest height as before.